When the new-asset meter set checks whether each meter already exists on its asset, the lookup queries the wrong object and reuses one shared relationship name. Every meter should be checked against ASSETMETER on its own, by asset number, site and meter name, so existing meters are detected correctly.

In the loop over meters, I bind assetnum, siteid and metername for the ASSETMETER object into sqlFormat. Then I call asset.getMboSet with the name "$ASSET" and the object ASSET. The where clause names asset-meter columns, but it runs against the ASSET object. The name "$ASSET" is also the same for every meter. getMboSet probably caches sets by relationship name, so later meters may get the first meter's set back and the isEmpty check gets the wrong answer.

I'll point the query at ASSETMETER and build the relationship name from the meter's assetnum and metername, prefixed with "$ASSETMETER". That gives each meter its own set. I could instead reuse one name and reset or refresh the set each time, but a distinct name keeps the existing call pattern and avoids relying on how the set is cached. Siteid is left out of the name. If two sites can share an assetnum on one asset owner, that may still collide, so it still needs a look. A test should run several meters on the same asset where only some already exist, and check that only the missing ones count as new.